When several events are recorded at the same time around a day change, more than one caller can run the daily check at once. The previous day's data may then be submitted twice or reset inconsistently. Only one caller at a time should perform the day check and its flush.

Event recording currently calls checkAndResetDaily before it takes mutex. A comment says why: on a day change that function calls submitIfUserConsents, which locks mutex itself, and because Mutex is not reentrant, calling it inside withLock would deadlock. The cost is that the day check has no lock at all. Concurrent callers can all see the day as changed and each start a submit-and-reset. That probably means duplicate submissions or aggregates cleared partway through. Moving the call under mutex is not possible for the same deadlock reason, so I'm adding a second lock, dayCheckMutex, used only around checkAndResetDaily.

Nesting stays one way: dayCheckMutex is taken first and mutex is taken inside it (via submitIfUserConsents) or after it. As long as nothing that holds mutex ever asks for dayCheckMutex, no lock cycle forms. I still need to check whether checkAndResetDaily is called anywhere else without the new lock. I'll update the comment to say what the lock is for. A test should fire many concurrent events across a day boundary and assert exactly one submission and one reset.